The energy pay CR model fails to build. Its scope annotation, its contract import and its return type use names that do not resolve in this project. It should compile and be scoped to the activity like the other MVP models, and still hand back the API service's observable unchanged.

Right now EnergyPayCRModel carries `@u4.a_2` as its scope annotation. It imports `contract.EnergyPayCRContract` from a bare package. It declares `loadEnergyPayCr` as returning `io.reactivex.b0_2<ObserverResponse>`. None of these is a type I can place in the project: the meaning of `u4.a_2` and `b0_2` is unclear, and the contract package lacks the app prefix. So the class cannot compile, and the interface method probably does not match either. I am fixing the sibling models the same way, so I will use jess.arms's `ActivityScope` and import the contract from `com.normedex.diy.mvp.contract`.

The method should return RxJava's `Observable<ObserverResponse>`. That keeps `apiService.requestEnergyPayCr(categoryId, mainId)` passed straight through, with no range check, as the comment says. I still need to check that `EnergyPayCRContract` really lives in that package and declares the same return type. I also need to check that `ApiService2` returns `Observable`. A compile of the module is the real test, plus a check that arguments reach the service unchanged.